Commands from the web page in the main screen don't work end to end. When the page sends openMap, openLink, share or back, it never gets its answer, so its handlers are left waiting. Pressing hardware back and then having the page ask to go back does not close the app cleanly; the back handling can re-enter itself. Commands arriving from the page's JavaScript thread also need to reach the screen reliably. Page navigation, language changes, map, links, sharing and back should all behave correctly and be covered by tests.

Today `MainActivity` observes the view model's UI commands and initial URL and reacts to them. Nothing in the activity consumes the JavaScript the view model produces when it answers a page command, such as the empty response sent for openMap, openLink, back and share. Those answers never reach `binding.webview`. The view model probably already exposes them as a `javascriptCommand` flow, which I still need to confirm. I will collect that flow in `lifecycleScope` inside `bindViewModel` and pass each string to the webview's `execute`. I'm not routing it through `uiCommand`, because a single LiveData slot can drop an answer when a UI command follows it straight away.

The back path has a real loop. The `OnBackPressedCallback` stays enabled. So when `doNotInformTheWebviewForBackPressed` is set, calling `super.onBackPressed()` goes back through the dispatcher and into `handleOnBackPressed` again instead of leaving. Calling `finish()` directly avoids that, and I'll leave a comment explaining why.

The view model currently pushes values through an oddly named `c(...)` whose behaviour is unclear. Page commands arrive on the JavaScript bridge thread, not the main thread, so those calls should become `postValue`. The home URL read becomes `getHomeUrl()`. The activity now reads `getUiCommand()` and `getInitialUrl()`. It also extends `Hilt_MainActivity` explicitly, probably to match how Hilt is set up in the build, which needs a look.

The tests should send each command from a background thread, then idle the main looper. For openMap, openLink, share and back, they should check that the page's answer URL was loaded, and that the map activity, the view intent and the share chooser were each started. Hardware back should forward to the page without finishing the activity, and a page back after that should finish it. A language change should load the new URL and save the new language and home URL.